The date picker's wheel setup gives its two change listeners the opaque names `listener` and `listener2`. Nothing says which wheel each serves or what it reacts to. This makes the year/month linkage for the lunar calendar harder to follow and riskier to edit. They should say what they are for.

In `PWSelDate`, when the holder is first initialised, two `OnWheelChangedListener` instances are built. The first reacts to the year wheel: it uses the new row plus `START_YEAR` to work out the year, and it ends by calling `resetLunarDays()`. The second just calls `resetLunarDays()`, and it is attached to `wv_month`. Apart from the year arithmetic in the first one's body, the only way to tell them apart today is to find the `addChangingListener` calls below them, because the names `listener` and `listener2` carry no meaning.

I am renaming them `yearListener` and `monthListener` to match the wheels they are registered on, and I am updating the two `addChangingListener` calls to use the new names. Both are local variables inside this block, so nothing outside it refers to them. Behaviour stays the same, so no new test is needed. A quick check that picking a year or a month still refreshes the lunar days is enough.